When the user leaves a pause or exercise screen mid-countdown (switching apps, locking the phone), the timer keeps running in the background, so time elapses unseen and the workout advances without them. The countdown should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the gif, and onStart only restarts it. The comment in onStart even says the gif restarts while the countdown may be paused, but nothing touches the CountDownTimer across visibility changes. A running timer therefore keeps ticking after the activity is stopped and can finish off-screen. The screen already has pause/resume state (isPaused, isCanceled, timeRemaining) and a "continuar" button that resumes from timeRemaining. I would rather trigger that button with performClick than duplicate its timer-building logic, so resuming behaves exactly like a user tap.

In onStop I only intervene when the timer is actually running (not paused, not canceled). I mark it paused, cancel the timer, and remember that I did so. In onStart I resume only if I was the one who paused it. That way a user-initiated pause stays paused after they come back. This probably relies on timeRemaining being kept current by the tick callback, which still needs a look. The same edit goes into every sibling pause/exercise activity. A test should background the activity mid-count and check that the remaining time is unchanged on return. It should also check that a manually paused timer does not auto-resume.